When a trade position query fails, the caller waiting for the result is never told: neither the continue nor the interrupt callback fires, so the request just hangs silently. Failed position queries should reach the caller as an interruption that carries the failure message, so callers can react instead of waiting forever.

In TradeQueryPositionProvider the flow's completion lambda checks it.isSuccess. On success it copies the model fields into a JTTradeCodePositionModel and calls mCallBack?.onContinue. On failure it does nothing, and the comment even says a failed flow calls neither onContinue nor onInterrupt. Any caller chaining on this callback is left waiting. The fix is an else branch that calls mCallBack?.onInterrupt with an Exception built from it.msg, so the flow's message travels along. I reject dropping the failure or wrapping it in some empty model passed to onContinue, because onInterrupt already exists for exactly this case.

The comment also has to change so it describes the new behaviour. If it.msg is null or empty, the Exception simply carries no useful text; that is acceptable. Downstream, QuoteTradeRequestProvider's onInterrupt is currently empty, so it also has to forward the exception to its own mCallBack, or the hang just moves one level up. A test should run a failing flow and check that onInterrupt fires once with the flow's message and that onContinue is never called. A second test should check that the success path still produces the same model.